The notification-setting updates send request fields named allNotification, recordName, whereObjectId, targetName and targetTableName. These names probably don't match what the server expects, so toggling the general notification switch may not save. The update should use the server's field names.

Today SetDeviceNotificationCoroutine builds a DataDeviceUpdate with allNotification set to 1 or 0 from preferences.general. It builds a WhereUserUpdate with recordName "notificationReceiverGroup.all" and whereObjectId set to userId. It then wraps both in a QueryDevice with targetName "update" and targetTableName "notificationsettinguser". The values are probably right, but the keys are descriptive names rather than the server's column and request keys, which are probably permission, notificationtypeid, userid, method and table. I'll rename the model properties and keep the values, the "all" group string and the table unchanged.

The models are shared, so the favorite stop and favorite line setters must move to the same names in the same step, or they won't compile. The serialization annotations on those model classes still need a look, in case they already map the names. A test should build the query for the general switch and check that the serialized keys are permission, notificationtypeid, userid, method and table. It should also check that permission is 1 for true, 0 for false, and that the record name is unchanged.